Every request built through the shared request builder is queued with its URL as its tag, and the caller has no say. Requests to the same URL cannot be told apart, and a caller cannot group related requests under one label to cancel them together. Callers should be able to give a request a tag of their choosing when building it. When they give none, the request should carry no tag rather than its URL.

Right now `execute()` calls `createRequest(url, requestData)`, which passes the URL in as the `requestTag` argument. It then also calls `request.setTag(url)` before adding the request to `requestQueue`. So the URL is the only tag a request can have, and it is applied twice: once in the base class and possibly again inside each subclass's `createRequest`. That ties cancellation to the address. Cancelling one screen's call to an endpoint would also cancel any other call to that endpoint, and there is no way to cancel a set of calls to different endpoints as a group.

My plan is to give `BaseBuilder` a `tag` field with a fluent `tag(String)` setter that returns the builder, like `retryPolicy` does. The constructor copies it into a `tag` field on the request. `execute()` then simply adds `createRequest(tag, requestData)` to the queue. I am dropping the base-class `setTag` call so that `createRequest` is the single place the tag is attached. Each subclass's `createRequest` still needs a look to confirm it actually sets `requestTag` on the request it builds. Otherwise the tag would be lost. I also need to update the class comment, which currently says requests are tagged with their URL.

The default is now no tag (null). Subclasses have to cope with a null `requestTag`. Any caller that cancels by URL probably stops matching, so those call sites need finding and moving to an explicit tag. Tests should check three things: a request built without a tag reaches the queue untagged, one built with a tag carries exactly that tag, and cancelling by that tag affects only the matching requests.